The checkout screen's code uses several names that say nothing about what they mean. A flag named existAdd actually records whether other diners still have unpaid lines. The row parameter of addItem is called just i, even though it is the 1-based row number that decides whether a row is black or toolbar-coloured. The pay-button handler calls a method named checkoutMagic. These names slow down anyone reading or reviewing the payment flow. They should be renamed so the intent is clear, with no change to behaviour.

In the basket-loading callback, the code builds basketLines by walking each placed basket that has lines. When a line belongs to another diner and is unpaid, it sets a boolean called existAdd. If isSelectOther is true, it also adds that line's id to basketLinesUser. After the loop, the flag decides whether otherOrdersTitle becomes visible. The comment next to the assignment already says "other diners have unpaid lines", but the name existAdd suggests something about adding. So I'll call it othersUnpaid, which matches the comment and reads naturally in the visibility check.

addItem takes an int named i. Its Javadoc explains that i is the 1-based row number within the panel: odd rows get the toolbar background and even rows get black. The only use of the value in the lines I'm touching is the parity test that picks between android.R.color.black and R.color.toolbar_background. Renaming it to rowNumber makes the Javadoc and the modulo check self-explanatory. I'll update the Javadoc wording to match. The parity logic and the 1-based convention stay exactly as they are, so row 1 stays toolbar-coloured and row 2 black. I still need to check the rest of addItem's body, which I'm not editing, for any other reference to i, so the rename doesn't break the build or quietly bind to some other variable.

checkoutMagic is private and is called from the pay_now_button case in onClick. It starts by checking that at least one line is selected and a payment type is chosen. That makes it a preparation step rather than anything "magic", so prepareCheckout fits. Because it is private, only callers in this class matter. I'll update onClick and search the class for any other call site.

I'm choosing plain renames over restructuring, for example pulling the basket loop into its own method, because the goal is readability with zero behavioural change. A larger refactor would mix intent changes into the payment path. None of these are public API, so nothing outside the class should be affected, though a quick project-wide search is cheap insurance. A test only needs to confirm that behaviour is unchanged. The other-orders title should appear exactly when another diner has an unpaid line. Alternating row colours should start with the toolbar colour on row 1. Tapping pay with no selected lines should still show the warning alert.